After an order is dismissed successfully, the order row should reflect its new state right away, including its map display. Today the callback refreshes the holder in a way that does not keep the map state in step with the order, so the row can look stale until it is redrawn for some other reason.

In DismissingCallback, both success paths behave alike. One is the response.code() == 200 branch. The other is the branch where the JSON body's "success" field is true. Each calls s_2.M(listener), then listener.onRefresh(), then OrderViewHolder.refresh(holder). The holder is moving its refresh logic into a Kotlin companion method, updateMapState. So from Java the call has to go through OrderViewHolder.Companion, unless it is marked @JvmStatic, which probably it is not. I'll switch both call sites so the two success paths stay identical. The failure branch is left alone; it still reads holder.context and the failed body.

I need to check that the old static refresh is gone or redirected, and that no other callers still use it. A test should confirm that after a 200 response, and after a body with success true, the holder's map state is updated once and onRefresh still fires. On the first path, a non-empty AppState.defaultText should still be shown. A false success should not touch the map state.